The pixel-to-metre conversion factor for Box2D, currently 30, is hardcoded as a bare literal in many places. It appears in body positions, shape sizes and velocities across the pipe, bubble and arrow code. If anyone changes the scale in one spot and misses another, physics and rendering quietly drift apart. The factor should be defined once and shared, so the whole game stays consistent.

In Pipe's constructor, the body position is divided by 30.0f. The box half-extents and the box's local centre offset, rWidth/2.0f and rHeight/2.0f, are divided by 30. Bubble and Arrow repeat the same 30 when they create bodies, set radii, read positions back in update and updateWithBox2D, and set the launch velocity in startMoving. Nothing ties these literals together, and they are even written differently: 30, 30f and 30.0f. They stay correct only because each one happens to match.

I'll add a single public constant, WORLD_SCALE, on PlayScreen, since that screen probably owns the Box2D world. I'll use it everywhere the literal appears, including all four values passed to setAsBox here. A constant keeps the call sites as simple divisions and multiplications. Adding a helper or passing the scale in would spread the same value through constructors for no real benefit.

Every conversion and its inverse must use the same symbol. The divide going in and the multiply coming back out are where a mismatch would show. I should still check other files for a stray 30 that relates to physics, such as joint anchors or a debug draw.

A useful test creates a Pipe at a known pixel position and checks that the body position times WORLD_SCALE gives the position back. A matching round trip through Bubble.update is also worth checking.